When no ad unit id has been stored under the ad keys, the app has no id for banner, interstitial, native or rewarded ads, so those ads cannot load. A known fallback id for each format should be available app-wide so every ad format loads without stored configuration.

AppConfig holds only app-wide values like appVersionCode and appLanguage. It has nothing the ad code can fall back on when the AdKeys preferences are empty. The ad code is moving onto the named Google Mobile Ads classes: AdView, InterstitialAd, NativeAd and RewardedAd. Each of those load calls needs a unit id string, so a missing stored id leaves a request with nothing to ask for. I add one public static id per format to AppConfig, using the ad network's public test units. I keep the plain static String style of the neighbouring fields. Having one place for them avoids copying literal ids into AdHelper, BaseActivity and the rewarded loader, where they could drift apart.

Callers then pass the default as the fallback. AdHelper.createAdView does this by reading bannerAdKey through AdUtils.getStringPref with the banner default. The rewarded loader in InterstitialAds reads no stored key at all and always uses the rewarded default, which may be worth revisiting. The interstitial and native call sites in BaseActivity still need a look to make sure they use their defaults the same way. A test should check that with no stored banner id the created AdView gets the banner default, and that a stored id takes its place. That depends on how getStringPref treats an empty value, which I still need to confirm.